The HTTP DNS core class no longer builds against the current shapes of the classes it depends on. The GSLB command handler, the allnet DNS config and logic, the server-host factory, the URL parser, the device-info and DNS-service interfaces, and the string helpers have all been renamed or moved, and several call sites still use the old names. I want this class updated so it compiles and links against those APIs again. Runtime behaviour must stay the same: retry counts, GSLB header handling, allnet initialisation and reporting, and address marking. Until it builds, the rest of the networking module cannot ship.

Right now the class imports `GslbHandler` from the command package, `DeviceInfo`, `HttpDnsApi` and `UrlParser` from `common`, and it calls a set of members that its collaborators no longer expose under those names. The neighbouring code has already moved on. `AllnetDnsSub`, `DnsServerHostGet` and `DnsServerClient` now take `UrlParser` from `parser`. `DnsServerHostGet` hands out hosts through named factories such as `extDnsServerHost`. The handler class is now called `GslbCommandHandler` and reads `deviceResource`, `logger` and `executor` as properties. `stringOrEmpty` and `intOrZero` are called as extensions. So the problem is not a logic bug. This file simply fails to resolve symbols.

I want to keep the edit small and leave the rest of the file alone. Instead of renaming every use of `GslbHandler`, `DeviceInfo` and `HttpDnsApi` through the body, I'll use import aliases: `GslbCommandHandler as GslbHandler`, `weight.DeviceInfo2 as DeviceInfo` and `weight.DnsService as HttpDnsApi`. Field types, constructor parameters and any overrides keep their current spelling, and the change stays limited to the places where names really differ. `UrlParser` moves to `parser.UrlParser` with no alias, because the simple name doesn't change.

The member renames follow what the collaborators now expose. `allnetDnsConfig.isEnable` becomes `enable` in all six places: the combine-interceptor guard, the interceptor argument, the allnet init guard, the guard and the allnet branch in `getMaxRetryTime`, and the connect-result report. `AllnetHttpDnsLogic.initialize` becomes `init`, and `reportConnectResult` becomes `report`. `DnsServerHostGet.create(envVar, serverHostManager)` becomes `dnsServerHost(envVar, serverHostManager)`. On the handler, `handleGslbResponse` becomes `handleGslbHeader` and `requestHeaders` becomes `buildGslbHeaders`. The two `stringOrEmpty(...)` calls become extension calls on the nullable carrier name and on the cached dn-unit set. That works the same way, since a null still maps to an empty string.

One rename I need to check before trusting it. In the allnet branch of `getMaxRetryTime`, `maxRetryTime()` is replaced by `AllnetHttpDnsLogic.getEnabledState()`. The name is unclear for something whose result is returned as an `Int` retry count. I'll confirm that it returns an `Int` and that the value means the allnet retry count. If it returns something else, this branch either won't type-check or will quietly give a different number of retries. The other branches are unchanged. They return 0 when both modes are off, 1 for a whitelisted host when HTTP DNS is on, and 0 for an IP-literal host.

The order of events stays as it is. The lazily built `DnsServerClient` is still shared by `DomainWhiteLogic` and `DnsCombineLogic`. `setApiEnv` still runs before the combine interceptor is added, and the allnet init still runs after it. `Route-Data` is still rebuilt on every request. `DomainWhiteLogic` is no longer `internal`, so referring to it from here is fine either way. Other files in the module that still use the old names, such as other callers of `DnsServerHostGet.create` or `isEnable`, probably need the same treatment, and I'll grep for them.

For tests, compiling is the first check. Beyond that, I want `getMaxRetryTime` pinned for each branch: both modes off gives 0; HTTP DNS on with a whitelisted host gives 1; an IP-literal host with allnet on gives 0; and allnet on with a normal host returns whatever the allnet logic reports. A header test should check that a `TAP-GSLB` response header reaches the handler, and that request headers include the GSLB entries plus `Route-Data`. Another should check that the allnet report fires only when allnet is enabled. Finally, a case with a null carrier name should confirm that the fallback `AddressInfo` is built with an empty string.